The presenters' network error handlers depend on an unclearly named error type, `cn.a.a.h.e_2`, and read its message through a cryptic `a()` call. They should use the library's proper network error class and its readable message accessor, so the error-toast code is clear and maintainable.

Right now RecordListPresenter's failure Consumer takes an `e_2` from `cn.a.a.h` and toasts `error.a()`. After that it calls `refreshComplete()` on the view when refreshing and takes the other branch when not. The name says nothing about what the object is, and `a()` hides the fact that it is the error message. The same pattern runs through many presenters: CreatePatient, PatientHome, CaseAdd, Scheduling, PagePresenter, SubStats, DoctorSel, PaperSetting, Patient, DeptSel and PaperSelect. So I'm switching them all together to `cn.droidlover.xdroidmvp.net.NetError` and `getMessage()`. Some files import the type and some use the fully qualified name, and I keep each file's existing style.

The handler logic must not change. It should still toast and run the same refresh and load-more completion calls. I still need to check two things. First, that the RxJava error pipeline these subscriptions go through really delivers `NetError`, since a mismatched type would fail at runtime rather than at compile time. Second, that `getMessage()` gives the same text `a()` gave before. A test should force a request failure and check that the toast text and the refresh-state reset both still happen.